Saving a new playlist from a song-list screen has no shared, reliable flow for opening the new-playlist dialog and finishing a save. Hosts need one way to open it and one way to close everything once the server answers. That means hiding the progress dialog, dismissing the name dialog and telling the user whether the save worked. Without this, a screen can be left with a spinner or a stale dialog, and the user gets no word on the result.

Today the dialog fragment only starts a save. It hands a SalvePlaylistRequest off and shows the host's ProgressDialog, taken from callback.getProgressDialog(), with the "saving" message. Ending that work falls to each host activity, and nothing common opens the dialog under a known tag. So a host can't find the dialog again to close it when the request returns. I'll add a static opener that shows the fragment through the activity's support fragment manager under the fixed tag "NOVA_PLAYLIST". I'll also add a static completion method. It is generic over an activity that is both a FragmentActivity and ActivityComOperacoesEmBackground. It dismisses the progress dialog, looks the fragment up by that tag, and dismisses it only if it is still there, because it may already be gone after rotation or user dismissal. Then it shows a long Toast, either R.string.playlist_salva or R.string.erro_ao_salvar_playlist depending on RespostaApi.isSucesso(). Keeping this on the fragment keeps the tag and strings in one place, so hosts don't duplicate them.

Host activities still need to call these from their menu handler and request listener. They also need the two string resources, which I should check. A test should open the dialog from a list screen and confirm it is found by the tag. It should then save and check that the progress dialog is hidden, the fragment is gone, and the success or failure toast text is right, including when the server rejects an empty name.